The admin area's screens exist twice. This file shows its own plain bodies for the stats, sign-in stats, users, listings and log pages. It also hard-codes labels and button texts like "Email", "Send code", "Sign in", "Sign out", "Try again" and "Send invite". Meanwhile the Java AdminScreens renders the full versions of those same pages from the same JSON. The two copies drift apart, and the app shows the thinner version. The admin area should show AdminScreens' pages and texts everywhere, with one source for each page and label.

Right now AdminArea sends each tab through AdminPage with a local body: StatsBody, SignInStatsBody, UsersBody, ListingsBody and LogBody. Each one parses the JSON itself; the first three lay it out with Page, CardGrid, Table, H and Muted, while ListingsBody and LogBody build their own LazyColumn. Only VisibilityBody and InvitesPage do work that is specific to this file, because they carry state and actions. Small pieces are written inline: the back arrow icon, the text of every button, and the text field labels. The file's header comment even says these bodies are plain and that AdminScreens renders the full pages. So the duplication is known. The fix is to stop keeping a second version.

AdminScreens exposes its pieces through its INSTANCE as fields such as statsScreenLambda, backButtonLambda and signOutButtonLambda. From Kotlin these arrive as Any. I cast each one to the composable function type its call site expects. A label or icon slot is a composable taking no arguments. Button and TextButton content is a composable with RowScope as receiver. An AdminPage body is a composable that takes a JSONObject. The hidden-apps note in the visibility list is a composable with LazyItemScope as receiver, passed as an item's content. I put the common casts in three small helpers, slot, buttonText and page, so every call site reads as one line. The cast is unchecked, so a piece of the wrong shape fails only when it is called. That makes each piece's declared type the thing to get right.

I could instead keep the Kotlin bodies and update them to match AdminScreens by hand. That is exactly the drift I want to end. The other path is wrapping each piece in a named Kotlin composable. That adds a layer for no gain, because the lambdas already have the right shape. VisibilityBody stays local because it needs vm and the shared msg state. InvitesPage's form and list stay local for the same reason. Only their static texts move over.

Several things in other files have to move too. revokeButtonContent in the shared pieces file becomes a RowScope extension that calls AdminScreens' revokeButtonLambda. Its doc comment and the header comment then say the text comes from AdminScreens. The header comment here changes to say the bodies and labels are AdminScreens' pieces. Once the bodies are gone, some imports are unused: items, Icons, ArrowBack, Icon, HorizontalDivider and semantics. I need RowScope and LazyItemScope for the casts. I still need to check that nothing else in the file uses the removed imports. InvitesPage still uses the index-based items overload, which is a member of the list scope. I also need to check that AdminScreens really defines every field I reference, including codeLabelLambda, emailTitleLambda and noteLabelLambda.

There are edge cases to watch. The filter state in the old ListingsBody lived in remember inside the body. The AdminScreens listings page presumably keeps its own filter state, so switching tabs should behave the same, but I should verify that. AdminPage's error path keeps its detail text and retry counter. Only the "Try again" content now comes from AdminScreens. Tab 5 still reads the listings endpoint with VisibilityBody, unchanged.

A test should open each tab against canned JSON and check that the full AdminScreens content renders. It should confirm the sign-in form's labels and buttons still enable and disable as before. It should check that "Sign out" clears the token and that "Try again" refetches. Revoke must still show its text inside the button's RowScope. A type mismatch in any of the casts would show up as a crash when that screen is first composed, so it is worth covering every tab and both sign-in steps.